Two problems with the infusion monitor. Its text bubble lookup can grab the bubble belonging to a monitor stacked directly above or below, so vertically stacked monitors end up sharing or fighting over one bubble. Also, when the book is taken out of the monitor, clients keep showing the old book because the sync never clears it. Each monitor should find only its own bubble, and clients should see an emptied book slot.

The bubble lookup builds an AABB from worldPosition and inflates it by 0.15 horizontally and 2 vertically. That covers from two blocks below to two blocks above the monitor, far more than needed. The bubble sits at +1.2, so a monitor one block below has its bubble about 0.2 into our own block space, which the box includes, and a monitor one block above has its bubble within the upper reach too. Since only the first tagged match is reused, a stacked column can attach to the wrong bubble. I will build the box from worldPosition.above() with no vertical inflation and keep the 0.15 horizontal margin. That space holds +1.2 and excludes bubbles of monitors stacked one block up or down. I am not changing where the bubble spawns, so +1.2 still falls inside the box.

For the book, getUpdateTag writes no Book key when the slot is empty. handleUpdateTag only sets the slot when the key is present, so the client keeps the stale stack. The clean fix is an else branch that sets BOOK_SLOT to ItemStack.EMPTY, which keeps the tag small instead of writing an empty entry. The comment in getUpdateTag needs updating to match. A test should check that a monitor with a bubble directly below or above reuses or creates only its own bubble. It should also check that an update tag without Book clears a client-side book.